The list divider decoration named after quotes is used well beyond quote lists: enquiry rows, quote payment lists and journey lists all use it. The name misleads readers into thinking it is quote-specific. It should carry a general name that matches how it is actually used.

EnquiryViewHolder builds a nested RecyclerView and decorates it with LinearLayoutQuoteItemDecoration, passing a light grey from ColorUtil.rgb(224, 224, 224) and 3. QuotesPaymentViewHolder and JourneysQuotesViewHolder use the same decoration with a colour, a top spacing and an item spacing, and the journey list has nothing to do with quotes. Since this is a renamed class rather than a new one, I'm probably renaming the class in the viewdecorators package to LinearLayoutItemDecoration. Its constructor arguments stay the same, and each caller keeps its colour and numbers, so I only swap the import and the constructor name.

The comment here still calls it "the quote decoration"; that wording is now stale and worth a look. Besides the three view holders, I need to check for other references to the old name, such as the decoration file itself and any other users. A compile catches missed references. Behaviour should not change, since each caller keeps its colour and numbers.